The environment URLs (messaging, messaging profile, GraphQL) are fixed strings in each environment. There is no single place to send all of them to a local server for development. Every URL from any environment should go through that redirect, and a change to it should apply even after the environment has loaded.

Right now EnvironmentType takes messagingUrl, messagingProfileUrl and graphQlApi as plain constructor vals, so a caller gets back exactly the string passed in. The environments are singleton objects, so they are built once. Rewriting the URLs in the constructor would freeze whatever the redirect setting was at that moment. Rewriting at each call site would scatter the logic and be easy to miss. So I keep the same public property names and back each one with the given value. Each getter returns LocalServer.rewrite(field), which means the stored original never changes and the rewrite runs on every read. Callers need no edits. I still need to check how LocalServer.rewrite behaves. It has to leave a URL untouched when no local server is configured.

A test should pin three things. When no local server is set, each of the three properties returns its configured URL unchanged. When one is set, all three come back rewritten. Switching the setting after first access takes effect on the next read.